In the video-with-recommendations screen, the method that wires up the bottom action bar's reply callbacks takes its parameter under an unclear name with a stray trailing digit. It should read plainly, matching the type it holds, so the wiring code is easier to follow and maintain. Behaviour must not change.

The method setBottomBarCallbacks receives the bar as bottomActionBar0 and uses that name to register the reply image callback and the reply voice callback. The trailing zero is unclear: it suggests there are several bars, or that it differs from some other bottomActionBar, when it is simply the object the caller passes in. I want to rename the parameter to bottomActionBar so it matches its type and the argument at the call site.

This is a pure rename inside one method, so every use of bottomActionBar0 in the body has to change too. In the region I'm touching those are the setReplyImgCallback and setReplyVoiceCallback registrations, but I still need to check the rest of the body for any later use. One risk is that the class probably has a field named bottomActionBar. The parameter will then shadow it inside the method, which is harmless as long as the body means the passed-in bar, and it does. Nothing outside the method changes, so compiling is the main check. A quick manual test should still confirm that sending an image or voice reply still fires its callback.